In BroadMatchCalculator, the local counter `mcount` in the broad-match search does not say what it counts. It counts occurrences of the first marker word. Rename it to make the offset arithmetic easier to follow, as part of a readability cleanup across the keyword-counting code. Behaviour must stay exactly the same.

The search loop in BroadMatchCalculator starts at `i + startIncr.get()` and walks the words. Each time a word equals `markers[0]` it increments `mcount`. When a match completes, it returns `index - startIncr.addAndGet(mcount)`. The abbreviation hides why that value is folded into `startIncr`: it counts how many marker tokens were passed. Those marker tokens shift positions for the next call. I am naming it `markerCount`. This is a pure local rename. It has the same type, the same increment condition, and the same use in the return expression. The loop bounds and the early return of -1 for empty input stay untouched.

This fits the same cleanup in PageDataCalculator. There, names like `bodyWordCounter`, `lemmatizedTextBlocks`, `formula` and `lemma` become `wordCounter`, `textBlocks`, `phrase` and `word`, and a stray double semicolon goes away. No new test is needed. The existing tests of `getQuantity` should pass unchanged, and that is what pins down the offset behaviour with repeated markers.